The toast helper's API is split across overloaded `show` calls plus a separate `showRes` for string resources, and a positioned variant that shares the `show` name. Callers in the OTP screen and elsewhere should use one clearly named entry point for a plain toast and a distinct name for a positioned one. The aim is to make call sites consistent and unambiguous.

In the forgot-password OTP activity, the resend handler and the resend click path show messages through `ToastUtils.show`. Cases 0, 2 and 3 and the "Please wait 1 minute to try again." branch of the click handler all call it. Other screens mix `show(context, String)`, `show(context, int)`, `showRes(...)` and a five-argument `show(activity, msg, 55, 0, 50)`. The same name covers both a plain toast and a positioned one, and resources sometimes go through a separate method. That makes the helper hard to read and easy to misuse.

I'm consolidating on `showToast` for plain toasts, for both String and resource-id arguments, and `showToastAt` for the positioned call. I'm renaming rather than adding aliases so the old names can't creep back in. In this file every call passes a String, so each becomes `showToast` with the same arguments. Message text and visibility handling stay as they are. I still need to check that `ToastUtils` defines both String and int overloads, and that no remaining caller in the files I haven't touched still uses `show` or `showRes`. A compile of the whole project catches any missed call site.